Checking whether an element key is mapped in the mobile display crashes with a null pointer error in two cases. One is when no SVG base path is configured. The other is when some of the SVGs fail to load. Either case should simply count as "not mapped", and the check should keep working with whichever SVGs did load.

The mapping check calls getElementSVGs(), which triggers the lazy load. It then walks the returned array and stops at the first SVG whose getElement(elementKey) is non-null. The loop assumes both the array and every entry in it are non-null. Other changes probably let the loader return null when there is no base path, and leave a null slot when an individual SVG fails to load. Either one would throw here. I'll guard inside the loop condition: a null array gives zero iterations, and a null entry counts as not found, so the search moves on to the next SVG. I prefer that over turning a missing base path or a failed load into an exception, because callers only ask a yes/no question.

Tests should cover four cases: getElementSVGs returning null gives false, a null entry followed by an SVG holding the key gives true, an array of only nulls gives false, and the normal lookup behaves as before. Other callers of getElementSVGs probably need the same null handling, which I still need to check.